Navigating from the walking course detail screen (and several other screens) to the food screen, or into a course workout, drops the arguments the caller gives. Only shouldSendAmplitudePushEvent, or only storyId, reaches the destination. Whatever showBack, showMeal, header, meal or workoutPlan the caller sets is ignored, so the food screen and workout screen open in the wrong state. Every argument the caller supplies should reach the destination.

In WalkingCourseDetailFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both forward only shouldSendAmplitudePushEvent to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. The signatures and defaults are already correct, and the wrappers simply lose data, so the destination falls back to its own defaults. I will pass every parameter through in declared order. I will not rebuild the NavDirections locally, because that would duplicate the action IDs and bundle logic that the shared directions object already owns. Any later change to that object would then have to be repeated by hand.

The same defect appears in the sibling directions classes, such as AddActivityFragmentDirections, MoreTabFragmentDirections and FragmentPushSettingsDirections, so they need the same fix. It is worth checking the other files for remaining single-argument calls. The argument order must match the delegate's parameter order. showBack and showMeal are both Booleans and header and meal are both String?, so a swapped pair would still compile. A test should call each wrapper with non-default values and assert that the returned NavDirections arguments bundle contains all five food values, or both workoutPlan and storyId.